Importing from a 2.6 database can silently corrupt the result. If reading players or protections fails, the error is only printed and the import carries on with partial or empty data. If a player can't be written, that player's protections end up assigned to owner id 0. A failed query should fail the import. Protections of a player who couldn't be imported should be rejected, not reassigned. The 2.7 importer has the same owner-id problem.

At the moment, `importPlayers` and the protection-reading method in Import_2_6 catch every exception and only call `printStackTrace`, then go on from the `finally` block. A dropped connection or a broken query therefore looks like an empty source, and the import proceeds as if nothing were wrong. The fix is to rethrow the exception. The `finally` block still closes the connection, and the methods already declare `SQLException`. I still need to check that every caller reports the failure instead of swallowing it.

The second problem is `PlayerData.newId`. It defaults to 0, so when `updatePlayer` or `getPlayerByUUID` throws, the player's protections are mapped to id 0. I'll initialise `newId` to -1 so those protections are rejected. I could add a separate success flag instead, but a sentinel fits the existing mapping. I need to confirm that the protection-writing path actually rejects -1, and the comments have to match. Import_2_7 gets the same default. Tests should cover a query failure throwing out of the import, and a failed player lookup leaving that owner's protections unimported.